The view binding classes, including the coupon alert dialog binding, put an explicit cast on every child lookup through ViewBindings.findChildViewById, even though the lookup already returns the type the variable asks for. The casts add noise, trigger redundant-cast warnings, and make these hand-maintained bindings look different from one another. I want every child lookup to read as a plain typed assignment, with the same views bound, the same missing-view handling and the same failure messages as today.

In the coupon alert dialog binding's bind method, each child view is found with ViewBindings.findChildViewById inside the missingId block. Each result is then cast to its concrete type: LottieAnimationView, AppCompatButton, ImageView, AppCompatImageView and several AppCompatTextView. A null result breaks out of the block with id holding the view that was missing. The header and footer go through IconTextBinding.bind and are left alone. findChildViewById is probably generic in its return type, with T bounded by View and inferred from the assignment target. If so, the casts are redundant, and that would explain the warnings.

The fix is to drop the cast and keep the declared type on each local. I could instead widen the locals to View and cast later, but the binding fields need the concrete types. The plain typed assignment is also what the other bindings are getting: the Lottie loader, button layout, single coupon listing and card layout classes. The checked conversion still happens, because Java inserts a cast at the assignment for a generic return. A view of the wrong type still throws ClassCastException, and the root casts in the other bindings are untouched. The order of lookups and each null check stay as they are, so the first absent view is still the one named.

I still need to confirm the generic signature of findChildViewById before relying on it, and check the bindings outside this file for remaining casts. A test should inflate the dialog layout and assert that every field is bound to the right view. It should also remove one child and assert that the reported missing ID names that view.